The font weight parameter of the workshop's Text entry point has a terse type name, k_2, that says nothing about what it holds. Anyone reading or calling Text has to look the type up to know it is a font weight. It should carry a descriptive name instead, matching the readable names going into the other bridges.

Right now K0_2.Text takes fontWeight as M0.k_2?, and workshopText, which it forwards to, declares the same parameter type. The type itself is getting a descriptive name in M0, FontWeightBridge. That is part of the same sweep that turns v.c_2.a into SpacerKtBridge.Spacer, a0.b_2.m into AlignmentBridge.Start and h0.v_2 into ColorBridge. So both signatures have to follow the new name, or they stop compiling. I could keep k_2 alive as an alias, but then the unclear name stays in use, and a clean rename leaves a single name to read.

Nothing else in Text moves. The JvmName stays "Text", the parameter order and the defaults mask stay the same, and only the declared type of fontWeight changes. The JVM signature does carry that type, though, so any Java caller that passes or casts to k_2 probably needs updating too. I still need to search the project for that. A test should check that styled text with an explicit font weight, and with a null one, still renders the way it did before.